The restart lambda for CardKt.b is typed against unclear local types: H1.e_2 as its interface, H1.a_2 and H1.f_2 for its callback and slot fields, and t1.x.a as its return value. That ties it to an opaque layer the rest of the code cannot readily interoperate with or understand. It should instead present itself as an ordinary Kotlin two-argument function, hold its callbacks as standard Kotlin function types, and return Kotlin's Unit. Its behaviour must not change.

Today d0_2 implements H1.e_2 and stores two callbacks as H1.a_2 and a slot parameter as H1.f_2. Its invoke forwards every captured argument back to CardKt.b, along with the Composer and the o and p flags, then returns t1.x.a. The sibling restart lambdas (c_2, d_2, e2_2, f0_2) are moving to the standard Kotlin function interfaces in the same step. Doing d0_2 on its own would leave a mismatch where it meets CardKt.b and the runtime. The mapping follows arity. The zero-argument callbacks b and e become Function0. The Composer-plus-flags restart shape becomes Function2. The slot n, which probably takes a scope plus composer and flags, becomes Function3. The return becomes Unit.INSTANCE. I could keep local aliases that extend the Kotlin interfaces, but that keeps the indirection the task wants gone. Using the kotlin.jvm.functions types directly is simpler.

Field order, constructor parameter order and the flag handling in invoke all stay as they are. Only the declared types and the return value change. CardKt.b's own signature probably has to accept Function0 and Function3 now, and any caller that builds a d0_2 has to pass matching types, so both need a look. A test should recompose a card through this restart lambda. It should check that CardKt.b receives the same arguments and flags, and that invoke returns Unit.INSTANCE.